The cache wrappers set their capacities with bare numeric literals: 1 for the local client cache and 100 for the non-local scope cache and the other wrapper caches. Nothing explains these numbers. They should be named and documented in one place, with the current caching behaviour left as it is.

In the constructor of CacheLicenseClientProviderWrapperImpl, _localVcLsClientCache is an LruCacheImpl with capacity 1. It is keyed by the fixed "localVc" key, so every scope resolved as local shares the first client created. _nonLocalVcScopeToLsClientCache is a SimpleTimeBasedCacheImpl that takes the configured lifetime in milliseconds plus a literal 100. The component-manager and authorization-manager wrappers also pass 100 to LruCacheImpl. The meaning of that second argument in SimpleTimeBasedCacheImpl is not obvious at the call site.

I plan to pull each value into a named constant on its class: LOCAL_VC_CACHE_CAPACITY and NON_LOCAL_VCS_CACHE_CAPACITY here, and CACHE_CAPACITY in the other two wrappers. The constants should hold exactly 1 and 100, so behaviour does not change. I will not make the capacities configurable, because nothing calls for that. Tests should pin down two things: local scopes still share one client, and the non-local cache still evicts through onRemoveFromCacheCallback once it passes its capacity or lifetime.